After a favourite is removed from a profile, the bookmarks screen should still list the remaining favourites as proper cards in order. Today this path is unchecked, and a broken or empty bookmarks list after an unfavourite would go unnoticed by users.

The profile test already unfavourites Lina by clicking action_btn. It waits until the PrefJsonFavCards preference no longer mentions her, then checks that favourites("7") excludes her. That only proves the stored data changed. It says nothing about what the bookmarks screen builds from that data after an entry is dropped. The likely risk is that rewriting the stored favourites after a removal leaves data the bookmarks list can no longer turn into cards, and any fix that touches how the kept entries are stored would need this check.

Rather than add a separate test, I extend the existing flow right after the removal. I open the bookmarks entry from the drawer with drawer(dir, R.id.nav_bookmarks) and take the BookmarksActivity that starts. Then I read its my_recycler_view. The test pins down that exactly two cards remain, and that the first card's name field reads "Dr. Rami Haddad", the favourite from the start. That catches both a lost entry and reordered or malformed cards. I reuse the existing marks variable and helpers, and the later profile checks stay untouched.